Clearing the locally saved forgot-password email still goes through the static helper holder MiscHelpers, which reads awkwardly and ties the repository to a catch-all utility object. The clear() call should read naturally on the SharedPreferences instance itself while still removing the stored email.

Right now ForgotPasswordRepositoryImpl.clear() calls MiscHelpers.removePreference(sharedPreferences, "KEY_LOCAL_EMAIL"), passing the preferences object as the first argument to a static-style helper. The behaviour is fine: it drops the key that saveEmailLocally writes, so the getter falls back to an empty string. The problem is shape, not function. The helper is really an operation on SharedPreferences, so an extension in the unnamed package lets me write sharedPreferences.removePreference("KEY_LOCAL_EMAIL") and import the function directly instead of the holder object.

Other call sites of MiscHelpers.removePreference probably exist in other files and need the same conversion, and the helper's declaration has to become an extension receiver on SharedPreferences. I'm keeping the key string and the commit/apply semantics inside the helper unchanged. A test should confirm that after saveEmailLocally then clear(), the email getter returns an empty string and the key is absent from the preferences.